The loader that builds a web view and points it at the READY_URL setting still goes through accessors the shared classes no longer offer: the coordinator's web view factory, its register step, the settings' flagValues map, and the wrapper's raw webView field. It should build, prepare, wire and load the view through the current Coordinator, AdWebView2 and AppSettings2 API, like the other loaders.

Right now WebViewLoadFunction builds its view with coordinator.webViewFactory.create and then calls coordinator.register. It casts the client to AdWebViewClientImpl to set pageLoadedCallback. It reads READY_URL from AppSettings2.instance.flagValues and loads it through adWebView2.webView.loadUrl. The sibling loaders have already moved on. AdRequestTask creates through coordinator.clockSource.createAdLoader and prepares with coordinator.prepareWebView. HtmlLoader reads AppSettings2.instance.flags and loads through the wrapper itself instead of its webView field. So this file probably no longer matches the shared classes and needs the same treatment.

I keep the order the comment promises: create, prepare, set the page-load callback, then load the URL. That way NativeHandler is attached before the first load event. The clockSource name is unclear for something that creates ad web views, but AdRequestTask uses it, so I follow it rather than bring back a factory field. I cast the web view client straight to AdWebViewClient instead of the Impl type, because pageLoadedCallback is reached on it directly. A test should check that the callback is set before loadUrl runs, that the READY_URL value is what gets loaded, and that the AdResult4 returned wraps the created view.